The service layer and at least one presenter compare HTTP response codes against bare integers such as 200, 201 and 204, scattered through many callbacks. Readers have to recall what each number means, and in one presenter a comment ("// 204 No Content") was needed just to explain the check. These checks should read as named HTTP statuses taken from the project's shared status-code enumeration, so that intent is obvious and the values live in one place. Behaviour must not change: each callback should accept, skip or pass through exactly the same responses as today.

Right now CORService's Retrofit-style callbacks read response.code() into an int and, inside response.isSuccessful(), check it against literals. One callback sends a null body to onResponseSuccess when the code is 204 and the body otherwise. Another calls onResponseSuccess only for 200, and another only for 201. Several return early unless the code is 200, one unless it is 200 or 201, and two unless it is 204. ItemMorePresenter likewise tests code == 204 to choose its no-connection view. Nothing is broken, but the numbers are magic values that make the checks harder to read.

The project already has AFHTTPStatusCode in com.torberio.scoop.services, and I plan to use it, with entries OK, Created and NoContent, each exposing getValue(). I'll swap every literal for the matching entry's getValue(). That keeps the int comparisons as they are and doesn't change any callback signature. I could add private static final ints in CORService instead, but that would only repeat the enum, and the presenter would still need its own copy. Using the shared enum gives both classes the same source. CORService is in the same package as the enum, so it probably needs no new import. ItemMorePresenter needs an import, and the explanatory comment there can go.

The point to get right is that each mapping is exact: 200 becomes OK, 201 becomes Created, 204 becomes NoContent. The != checks and the combined OK/Created condition must keep their logic, including the && between the two inequalities. I also need to confirm that getValue() returns the plain numeric status for those three entries, since a wrong mapping would quietly change which responses get handled. It's worth searching for any other places that still compare codes against literals.

Tests should pin down behaviour, not the refactor. A 204 should still call onResponseSuccess with a null body. A 200 and a 201 should still reach their handlers. The early-return paths should still skip a successful code they don't expect. The presenter should still show the no-connection view on a 204 at offset 0.